The home content error dialog's binding class has no access to the subtitle text view in the dialog layout, so callers cannot set or change the subtitle without a manual view lookup. Expose the subtitle view as a field on the binding, bound during inflation like the title, message and button. Also let callers inflate the dialog with the usual three-argument form (inflater, parent, attach flag) that other bindings offer, so dialog setup code can use the same pattern everywhere.

Today HomeContentErrorDialogBinding holds the CardView root, a MaterialButton, and two AppCompatTextViews, titleText and messageText. Its inflate(inflater, parent) looks each one up by id inside a labelled missingId block and throws a NullPointerException naming the missing resource if any lookup fails. The constructor takes titleText before messageText. The constructor comment warns that both are the same type, so swapped arguments would still compile. Nothing binds the subtitle view. Callers that need it have to fall back to findViewById on the root.

I'll add a tvDialogSubtitle field and lookup under the same id name, R.id.tvDialogSubtitle, and import the app's R to resolve it. It follows the same missingId pattern, so a layout without the subtitle fails loudly instead of yielding null. The subtitle goes last in the constructor rather than next to the title. That keeps the current order of the existing arguments, so I am not adding another same-typed swap on top of the one the comment already warns about. Any other code that calls the constructor directly still needs a look, because it will stop compiling until the extra argument is passed.

For the three-argument inflate, I'll build the binding with the existing two-argument inflate and then add the root to parent only when attachToParent is true. I need to check how the two-argument version uses parent. If it attaches on its own, this would add the root twice. A test should check that each field, the subtitle included, points at the right view. It should check that a layout missing the subtitle throws with that id's name. It should also check that attachToParent false leaves parent's child count unchanged.